The ads dialog in BaseAdsActivity passes raw magic numbers to setStyle and addView, and a comment refers to an unclear method name "a(int)". This makes the code hard to read and check. It should use the named framework constants and accurate wording, with no change in behavior.

The dialog's onCreate calls setStyle(1, 0). Here 1 is DialogFragment's STYLE_NO_TITLE. When the ad view is added to bodyContainer, it passes -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment about the EXTRA_MESSAGE handling says an Integer goes through "a(int)". That name is unclear, and what it means is the resource lookup getString(int). I'll replace the literals with the named constants. Since the values are the same, the dialog still has no title, and the ad still fills the width and wraps its height. I'll also reword the comment to name getString(int).

I'm not changing logic. The parent-detach step before addView and the Integer-or-CharSequence message handling stay as they are. Other code in the project is being cleaned up the same way, for example the notification priority becoming PRIORITY_MAX and a redundant CharSequence cast being dropped. There's nothing new for a test to cover beyond checking that the dialog still renders the same way.